The privacy page opened from the drawer shows only its "Privacy" title and nothing underneath. It should show its actual sections, covering what the app cannot do (it has no internet) and who we are, so users can read the privacy statement rather than land on a blank page.

Right now deltaContent calls page with just the localized privacy_title, onBack and the composer. page therefore renders a header and back action with no body, which matches the test that currently only checks for the "Privacy" text. The fix is to hand page a content lambda for the body. ActionButtonLambda with index 1 already places LambdaSwitch case 22 on a surface, and case 22 is probably where the privacy sections are laid out in a scrolling column. So I wrap it with j1.g_2 using key 0x14a08 and tracking on, the same way other pages pass content, and I don't write a new composable. I'm not yet sure whether page's fourth parameter is optional elsewhere, so its other callers still need a look.

The drawer test should pin down the order: "Privacy", then "What the app cannot do", then text starting "It has no internet". It should also check that "Who we are" is followed by "A small team that makes offline tools.", and keep asserting that "Trust" does not leak onto this page.